The Nextcloud connection no longer builds against the current shared sync interfaces or the current release of the Nextcloud client library. Several things it relies on have been renamed or reshaped: the credentials factory, user-info and quota fields, progress listener and storage-file accessors, folder-pair lookup, and the logger callback. The remote-client contract also now asks for members the class does not yet provide. Nextcloud sync should compile again and behave as before: login, account refresh, quota, download, chunked and plain upload with retries, and cache refresh.

Right now the class is written against names that no longer exist. It takes the client and credential factories from app.core, reads the user record through opaque accessors like user.a(), user.d and user.i.c / user.i.b, pulls the password with credentials.m(), and takes ProgressListener arguments. The library now lives under com.brivivel.android.lib.common with OwnCloudCredentialsFactory.newBasicCredentials. UserInfo exposes id, email and quota.total / quota.used, and the basic credentials expose getAuthToken(). So this work is a rename that keeps behaviour, not a redesign. Every call keeps its role. Login still replaces the client before checking and then sets the server-reported user ID. The refreshed account ID is still "Nextcloud:" + id + "@" + baseUrl. The root quota query still runs when total quota is not positive, now through QuotaOperation instead of GetQuotaOperation.

The RemoteFileClient contract has moved as well. Its progress type is now ProgressListener2. StorageFile reports size and name through length2() and getName5(), and RemoteFileInfo reports size through getSize2(). The old isStillLoggedIn override becomes supportsSync(), and I keep the same body and log line. refreshRemoteEntryCache is apparently no longer declared on the interface, so it stays as a plain public function and loses override. The interface also seems to require openFile(remotePath). The OneDrive connection answers that by delegating to createFolder, and I'm mirroring that for consistency rather than inventing new semantics here. Whether that delegation is really the intended meaning of openFile still needs a look at the interface.

One awkward spot is the path. The class calls getPath() on RemoteFileInfo in many places, but the entry's path is now exposed as getContentType(), as the Yandex connection already does. Renaming every call site would make the upload and download code hard to read. A private extension RemoteFileInfo.getPath() in this file keeps the existing call sites readable and puts the odd naming in one documented place. I'd rather not leak that extension outside the file.

Smaller adjustments fall out of the same migration. The account accessor for the user id is now getUserId() instead of getUserKey(). NextcloudAccount needs an explicit import because refreshAccount casts to it. FolderPair lookup becomes getPairsForAccount, and the remote folder is read as a property. The LibraryLog error callback now receives a nullable Throwable, so the override signature has to match. I'm also marking login with @Throws(RemoteException::class) so Java callers see the checked exception.

Edge cases to preserve:
- Chunking only applies when the file is strictly larger than 10 * 1024 * 1024 bytes.
- The 512 KB change check compares both length2() and lastModified() against the originals.
- The old file is still removed and the temporary "~ttxpart~" name then renamed using getName5().
- Each of the three attempts builds a fresh TransferProgressTracker sized from length2().
- A failed createFolder still returns null, and openFile inherits that, so callers must check.
- A failed quota query still leaves the quota at the values the code initialises.

For tests, I'd first confirm the module compiles against the new interfaces. Then I'd pin down:
- login sets the client's user ID from user.id on success.
- refreshAccount writes the e-mail (null when empty), total and used quota, and the "Nextcloud:" account ID format.
- The root quota fallback fires only when quota.total <= 0.
- Uploads above the threshold take the chunked path only for servers at version 10 or later.
- The download tracker uses the size from getSize2().
- The path extension returns the same string as getContentType().